The auth challenge parser mangles bare tokens that end in base64 '=' padding, such as an NTLM challenge. The first '=' is taken as a key/value separator, so the token loses its padding. Such tokens should stay whole and map to null. Named parameters like realm="proxy" must still split normally.

When the parser meets '=' outside quotes while buildingKey is set, it ends the key at that point. It moves keyBuf into currentKey and stops building the key. That is right for realm="proxy". For a token like TlRMTVNTUAACAAAA== it is wrong: the key is cut before the padding, and the following '=' is read as the start of a value. To tell the two apart without looking back, I look one character ahead. If the '=' is the last character of input (i + 1 == l), or the next character is another '=', a space or a comma, it is padding. Padding goes into keyBuf, and the token still ends as a key with a null value.

Any other '=' keeps the current split, so a '=' followed by a quote or an ordinary character still starts a value. One edge case changes meaning: a written-out "key= value" or "key=," with nothing after the '=' now reads as a bare token containing '='. I accept that. The class comment needs to say that padded bare tokens map to null. A test should parse "NTLM TlRMTVNTUAACAAAA==, Basic realm=\"proxy\"". It should check that the NTLM params are exactly the padded token mapped to null, and that Basic's realm is still "proxy".